Across the app's activities and adapters, the results of findViewById are still cast by hand to TextView, ListView, EditText or RecyclerView. The compiler and lint flag these as redundant casts, so they add clutter and warnings to every view lookup. The lookups should be cleaned up across the codebase so that they read plainly and the warnings go away. What each screen shows must not change.

In the debtors outstanding screen, the runnable that builds jfOutDetails_Debtors_CustomAdapter looks up the ListView at android.R.id.list and three TextViews: lblDebFinal twice, and lblDebOverDue. Each result is wrapped in an explicit cast. findViewById is generic on the current SDK and infers its return type from the variable it is assigned to, so the casts do nothing and only raise redundant-cast warnings. I'll drop the cast at each of these call sites and leave everything else in the block alone. The adapter setup, the gv TempVar21 and TempVar22 formatting, the red foreground colour and the log line all stay as they are. The same cleanup applies to the other activities and adapters that do this, including the ledger, register, stock and email/SMS screens and the view holders that call view.findViewById. Inference covers fields and reassigned locals as well as fresh declarations.

Dropping a cast never changes which view is returned. It only moves the type check to the assignment. So if an id ever pointed at a view of the wrong type, the ClassCastException would still happen there. The lblDebFinal lookup still sets lblDebtors a second time rather than using lblDebFinal. I'll keep this pass purely mechanical and look at that separately. Nothing here needs new tests. A build with no new warnings, plus opening each affected screen to check that the totals and lists still fill in, is enough.